The small "edited" note beside a chat message should read as a quiet side note: caption-sized and in the muted secondary text colour. Any other short note we later add beside a message should match it without each one restyling text by hand.

This file already imports stringResource and the chat_message_edited_short_name resource, and holds small private helpers such as isSpoilerEnabled. I still need to find where the edited marker is drawn today and what styling it uses. Probably it is built inline, so the text style and colour live at that one call site and any new note would have to copy them. I want one private composable in this file that takes a StringResource, resolves it with stringResource, and draws it as a TextLine with ChatTheme.typography.caption and ChatTheme.colors.onBackground2. Taking the resource rather than an already resolved String keeps lookup inside the helper, so callers only name which note they want.

I am keeping the helper private because only message rendering here needs it. The call site for the edited marker should switch to it. I must confirm that any styling it drops there matches caption and onBackground2, or the marker will change look. A screenshot or UI test should pin that an edited message shows the short edited text in caption style with the muted colour, and that an unedited message shows no marker.